The favorites job tests do not cover a guest who taps "write to seller" on a saved advert. That flow has to send the guest through sign-in and then land them in the chat for that same advert, here "LADA Vesta, 2019". Today a regression in this path would go unnoticed. I want a test that exercises the whole journey from favoriting an advert to seeing its chat.

FavoritesJobsTest already drives the UI through helpers. It favorites a search result with card(results(), 1) and R.id.lb_favorite, switches tabs with tab(1), and reaches the favorites screen through favorites(). The existing tests cover notes and similar actions, but nothing checks the messaging entry point from favorites for a user who is not signed in. I reuse the same steps. Favorite the card, idle, open the favorites tab, then click R.id.ll_message. Because the user is a guest, that click should start the sign-in activity for a result. I take that activity from shadowOf(main).getNextStartedActivityForResult() and finish it with Ui.signIn using the olga credentials.

The test must pin down two things. First, after sign-in the app goes on to the chat without a second tap. Second, the chat belongs to the advert that was clicked. So I wait with AppUnderTest.idleUntil until main's current fragment is a ShowRoomFragment_. That needs an import from the chat fragments package. Then I check that the fragment's texts contain "LADA Vesta, 2019". Polling is better than a fixed idle here because the sign-in result and any network call to open the room probably finish at different times.